The settings form only shows a title, so a user cannot see or edit the stored setting. Pressing Save just writes back whatever value is already in memory. The form should show the current numeric value, let the user change it, and save what they entered when they press Save. An empty or non-numeric entry should keep the old value.

Today the form holds only the "Hải Tặc Sea" label and the Save and Cancel commands. show() switches the display to the form, and the Save branch of the command handler calls saveData() and then reads the value back so that ModSettings.getInstance().setting reflects what actually reached the store. Nothing on screen lets the user touch that value, so the whole save path works on a number the user never sees.

I'll add one numeric TextField next to the label, with a 9-character limit. Nine digits keep a non-negative entry within int range. Every time show() runs, I fill the field from the in-memory setting rather than only once in the constructor, because a constructor-only fill would show a stale number after an earlier save. On Save I parse the field before saveData(). A NumberFormatException, from an empty field or from a lone minus sign if the platform allows one, is swallowed so the old value survives. Tests should check that a typed number persists and survives the read-back, that a blank entry leaves the value unchanged, and that reopening the form shows the saved number.